In CalcEngine, the handling of MAXONLYCHANGES and MINONLYCHANGES stores the prior series entry in a local variable misspelled as "previuosValue". The typo makes the code harder to read and to search. It should be spelled correctly, with behaviour left exactly as it is.

In the MAXONLYCHANGES / MINONLYCHANGES branch, the code takes the series entry at index 1 as the previous value. That entry is null when the series has fewer than two values or when the slot is empty. If a status already exists and the previous value equals mv.p0_value under Double.compare, result becomes false. Otherwise m_activeStatus gets a new CalcStatus. The local holding that entry is named previuosValue, which is a typo. It is clumsy to read, and a search for "previous" misses it.

I'll rename it to previousValue at its declaration and at both uses in the comparison. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The null check, the index, the comparison and the status update all stay the same. No new test is needed. Existing tests for the "only changes" types should pass unchanged, and compiling confirms no reference was missed.